The option model type is being renamed across the app, and the option title row holder still declares itself against the old type. It needs to match the rest of the adapters and holders so the project compiles and option titles still render as before.

Today OptionTitleViewHolder extends BaseViewHolder typed on DealOption, and its bindOption takes a DealOption. It looks up dealOptionTitleTextView and, when the option is not null, sets the title text from getTitle(). The sibling holders and adapters (SalesOptionViewHolder, OptionHolder, MerchantDealViewHolder, OptionListAdapter, MerchantSalesExpandableAdapter) are moving to PurchaseOption, and Deal.getOptions() now returns List<PurchaseOption>. This holder has to follow, or anything passing options into it stops compiling. Keeping a bridging overload or a cast here would leave two names for one concept, so a straight type swap is cleaner.

The behaviour stays the same. A null option is still ignored and leaves whatever title the view already shows. The view ID and the getTitle() call do not change, which assumes PurchaseOption still exposes getTitle(). Callers of this holder elsewhere probably need a look to confirm they already pass PurchaseOption. A test only needs to pin down that binding a non-null option sets its title and that binding null leaves the existing text.